On the fifth comparison screen, tapping the left or right image before that side's comparison data has loaded crashes the app with a NullPointerException. The tap should do nothing until that side has data, and the full-screen image viewer should open only once it does. Users tapping early shouldn't lose their session.

Right now onClick builds an Intent for ImagePagerActivity and, for dfdb_left_iv or dfdb_right_iv, reads leftResult or rightResult to pull the image URL through getPerformance().getM473().getImg(). The listeners are attached in the setup path right before service() is called, so the images can be tapped while the results are still null. The comment near setOnClickListener already says these handlers dereference without checks. That is where the crash comes from.

The smallest fix is to break out of each case when that side's result is null, so nothing happens. I prefer this to attaching the listeners only after service() fills in the data. The two sides can load separately, and one side may never be set at all, so a per-side check covers both cases. The setup comment also needs updating to describe the new behaviour. Deeper nulls inside getPerformance() or getM473() are a separate question that I still need to look at. A test should tap each image while its result is null and confirm no activity starts and nothing throws. It should then confirm the viewer opens once the result is set.